In the resold listing with big photos, the comment badge and its count show up on the wrong rows when scrolling. Recycled rows keep the badge or count from whatever listing they showed before. Each row should show the badge only when its own listing has comments, with its own count.

In resoldBigAdapter.getView, the comment check sits inside the branch that inflates a fresh row. If bean.getCommentCount() is above zero, it makes view.Comment visible and writes the count into view.CommentCount. When convertView is reused, the ViewHolderre comes from getTag() and the check never runs. So a recycled row keeps whatever visibility and count it had before. Also, nothing ever hides the badge. Once a row has been made visible, it stays visible for later listings that have no comments, and they show a stale number.

I will move the check after the if/else so it runs for both fresh and recycled rows, and add an else that sets view.Comment to GONE. The holder's fields are already assigned on both paths, so this is enough. Hiding it alone would still leave stale text, so the count has to be set whenever the badge is shown. To test, scroll a list that mixes listings with zero and nonzero comment counts. Confirm that each row's badge visibility and number match its own bean after recycling.